Many WebView screens each carry their own copy of the rule that sends links leaving our server to an outside app and keeps same-server links in the WebView. The copies should be consolidated into one shared helper so future fixes land everywhere at once.

Right now LawsOfDivisionActivity's shouldOverrideUrlLoading parses the clicked url's host and compares it, ignoring case, with the host of server_url. If the host is null or differs, it fires an ACTION_VIEW intent, swallows ActivityNotFoundException, and returns true. Otherwise it loads the url in the same view. The same block is pasted into ProgrammeMovieDetailActivity, MyUploadActivity, SpecialEventDetailActivity, MoreRecommendActivity, LawKnowledgeActivity, MyCollectionsActivity, CartoonActivity and others, each with its own indentation. That is the maintenance cost I want to get rid of.

I'll add a static helper in MyTools that takes a Context, the url and server_url. It runs the same host check and intent launch, and it returns whether the link was handed off. Each client keeps its return true and view.loadUrl branches, so behaviour stays the same, including the null-host case. A static helper fits better than a shared WebViewClient subclass, because several clients override other callbacks. The ActivityNotFoundException import becomes unused in each activity, and the Uri import in most. Intent stays wherever other code still uses it. A test should check three things: a null host is treated as outside, host comparison ignores case, and a missing handler doesn't throw.